The shared test helpers have confusing names. `runUntil` and `press` sound like something other than what they do, and `nextStartedBy` is wordier than it needs to be. Suite-wide, the helpers should have clearer, consistent names so that the tests read plainly and new tests are easier to write.

This test, QuizTextAnswerDialogViewTest, opens the quiz text answer dialog through a scheme. It polls with `runUntil` until a shown dialog holds a `QuizTextAnswerDialogView` titled "用一句话介绍理想的约会". It then calls `press` on `btnClose` and asserts that the view is no longer shown. "runUntil" hides the fact that the loop idles the main looper while it waits. "press" sits oddly beside `click`, which SuperLikeClickHandlerTest already calls directly. So I'm renaming the helpers in the testing package to `idleUntil` and `click`, and `nextStartedBy` to `nextStarted`. I'm not adding aliases next to the old names, because two names for one helper is exactly the confusion I want gone.

In this file only the two imports and the two call sites change. The condition lambda, the close assertion and the test logic stay the same. Every other test that imports the old names has to switch too: NewMatchDialogPresenterTest, UpdateControllerTest, GirlRecommendFragmentTest, CardEmptyViewTest, MatchCardContentTest and the rest. After that the suite should compile and pass with its behaviour unchanged.